The colour-picker listeners are written against single-letter names from the ambilwarna library: `yuku.ambilwarna.a`, `yuku.ambilwarna.i`, and two overloads both called `a`. That makes it hard to tell OK from Cancel. They should build against the library's real dialog type, listener interface and callback names, with no change in behaviour.

ShadowColorListener implements `i`. It has two methods both named `a`, told apart only by their parameters. The one with a colour stores it in `activity.textShadowColor` and calls `setShadowLayer(0.01f, -3.0f, 3.0f, color)`; the other is empty. These are really the OK and Cancel callbacks of the ambilwarna dialog. The single-letter names hide that, and they probably only resolve against an unusual build of the library. I will switch to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, and rename the methods to `onOk` and `onCancel`. The library defines that interface, so renaming the methods is enough; an adapter would only add another layer.

The bodies stay exactly as they are. The shadow radius and offset must still match the values ShadowAlphaSeekListener uses. Every other ambilwarna listener needs the same rename. So do the build dependency and anything that still refers to `yuku.ambilwarna.a` or `i`, including the code that creates these dialogs, which still needs a look. A test should check that `onOk` sets both the stored colour and the shadow, and that `onCancel` changes neither.